Across the app, view lookups still wrap every findViewById result in an explicit cast, e.g. (TextView) or (EditText). The casts are redundant and make the code noisy, and lint flags them. The lookups should read cleanly with no change in behaviour, starting with the XNumberWidget_v4 constructor.

In the XNumberWidget_v4 constructor, the widget inflates widget_num_add_del_v4 and then pulls tv_del, tv_add, et_num and et_num1 from the inflated view. Each lookup is cast by hand: (TextView) for the two buttons and et_num1, and (EditText) for et_num. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing.

I'll remove the casts and leave everything else alone. The listeners, the setOnEditorActionListener call and the field types stay exactly as they are. A ClassCastException can still happen if a layout id points at a different widget type. The inferred assignment keeps that same runtime check, so behaviour does not change. This only compiles against an SDK where findViewById is generic, which the build probably already targets, but I should confirm that. I'm making the same cleanup in XNumberWidget_v3 and the activities and fragments so the style stays consistent. No new test is needed. A compile plus a quick check that the add, remove and edit actions still respond is enough.